Calls from the add-to-playlist screen into the media controller and media database give no sign of where they come from. Playing state and playlist lookups made from the user interface should be marked as GUI requests, the same way other callers now mark theirs. The service then knows the request came from the GUI and can treat it accordingly.

In AddToPlaylistActivity, the service-connected path calls mediaControl.getMediaState() and mediaDB.getCategory(CATEGORY_TYPE_PLAYLISTS) with no origin. The list-loading path also calls db.getCategory for playlists with no origin. Elsewhere the project now uses an origin-aware form. UpdateAlbumCoverArt passes IMediaControl.MEDIA_CONTROL_ORIGIN.MEDIA_CONTROL_ORIGIN_GUI as the first argument to getCategory, and the service already imports MEDIA_CONTROL_ORIGIN. So the interfaces probably now require an origin, and the old single-argument calls would stop compiling or would lose the caller information.

This screen is pure UI, so MEDIA_CONTROL_ORIGIN_GUI is the right value everywhere in it. I pass it directly in each call and keep the same shape as the cover-art change, rather than caching it or adding a helper. IMediaControl is already imported here, because the file uses IMediaControl.MediaState, so the imports need no change. The rest of each code path stays as it is: the on-the-go playlist is still pl.getItem(0), and the items.getItems call keeps OPERATION_PRIORITY_REAL_TIME. Any other callers of getMediaState or getCategory that still use the old signatures will need the same update. A test should check that these lookups reach the media service tagged as GUI-originated and still return the same playlists.